AboutUsActivity does not build. It calls the transition and status-bar helpers and the delete-account dialog by names that don't match the project's utilities. It also overrides a base-class hook that BaseActivity doesn't declare. It should compile and behave as intended again.

Today `start` calls `ActivityTransitionUtils.applySlideTransition` and `initView`-time setup calls `StatusBarUtils.adaptStatusBar`. The empty override is `onPostInit`. The delete-account dialog is opened through `deleteDialog.y2(...)`, an unclear name that doesn't read as any dialog API. Sibling activities are being brought onto the same set of names: `applyTransition`, `setStatusBar` and `initListener`. That tells me these are the members the utilities and `BaseActivity` actually expose. The `@Override` on `onPostInit` can't be satisfied. `ConfirmDialog` is probably a `DialogFragment`, so `show(FragmentManager, String)` is the natural call, keeping the "delete_account" tag.

I'm renaming the calls rather than adding shims in the utilities. Aliases would keep two names alive for one behaviour. The other activities I'm touching get the same treatment. The EventBus registration and the lazy dialog creation stay as they are. A build check pins most of this down. A quick manual check should confirm that the screen opens with the transition and that tapping delete shows the confirm dialog.